The complication holder uses misleading names. It calls its boolean state a "changed" flag, but the interface uses that state as the highlight state. Its parameter names also point to the wrong things: a loading-mode flag, render parameters, and a slot are named as a generic flag, a slots manager, and an event. Rename them to say what each value is, without changing any behaviour.

The holder keeps the latest data in dataValue and a boolean that f() sets and e() returns. Today that boolean is called dataChanged. Nothing in b() touches it, though: only f() writes it, and e() reports it back. So it is not tied to data updates at all, and it behaves as the slot's highlight state. I'm renaming the field to highlighted and the f() parameter to match, which means the setter has to assign this.highlighted to avoid shadowing. The other names get the same treatment. b()'s second argument becomes loadDrawablesAsynchronous. c()'s fourth argument is render parameters, not a slots manager. d() receives the slot, not an event. I'm updating the class comment as well.

This is a pure rename, and the bodies of c() and d() stay empty. The surrounding code is being renamed to the same vocabulary: the manager field becomes complicationSlotsManager, and the builder and slot variables are renamed too. Since the holder's field is public, I still need to search for any outside reads of dataChanged. The existing test that casts canvasComplication to this holder and reads g().text should keep passing. Adding a check that f(true) makes e() return true would pin the renamed state down.